The detail screen for rent-need listings builds its displayed text with long StringBuilder chains: wrapping values in String.valueOf, appending, and sometimes calling toString. The view count, price with unit, update time, quantity, work period, and the linkman/phone pair are all built this way. The chains are hard to read and inconsistent with the same screen's other binding path, which already uses plain concatenation. I want this text built in the simplest readable form. The screen must show exactly the same text as today, and the view count must still be set as text rather than read as a resource id.

In this activity there are two binding paths, one fed by `detail` and one by `serverImpl`. Both set TextViews from values wrapped as `new StringBuilder(String.valueOf(x))`, sometimes followed by `.append(...)` and sometimes `.toString()`. For tvCount, the chain exists only to turn the view count into a string. The comment says that is so setText does not take a number as a resource id. Elsewhere the builder is passed straight to setText as a CharSequence. The `serverImpl` path already writes its time as `getString(R.string.update_time) + serverImpl.getTime()`, so the file mixes two styles for the same thing.

I'll use `String.valueOf(...)` where a single value has to become text, which keeps the resource-id protection for tvCount in both paths. Where pieces are joined, I'll use `+` concatenation. That covers price plus unit, the update_time label plus time, num plus "台", time_limit or days plus "月", and the name/phone pair joined by "\n". The resulting text is identical. A StringBuilder seeded with String.valueOf and concatenation both render a null object as "null", so null behavior does not change. Every joined expression starts or ends with a String operand, so concatenation is string concatenation even if `getNum()`, `getTime_limit()` or `getDays()` return numbers. The only thing I must not do is hand a bare int to setText for the count. I'm not adding a formatting helper, because that would be a new abstraction for a one-line job.

Other behavior stays as it is. The negotiable check on an empty or "0" price is untouched. Price and unit stay joined with no space. The linkman and phone still go through StringUtil.replaceName and replacePhone and stay on two lines. The same cleanup belongs in the sibling screens that build text the same way: the out-rent detail screen, the comparison badge count, and the feedback character counter. While there, I'll drop the leftover `getPic().size()` calls in the edit screens whose results are never used.

A test should check the text each view shows for a sample detail. The count should appear as digits, and price and unit should be joined with no space. An empty or "0" price should show the negotiable string. Quantity should end in "台", the work period should end in "月", and the name should sit on one line with the masked phone on the next.